The course day screen still reaches the navigation-bar inset and its painter resources through project-local helpers. These are InsetsHolders.current(...).navigationBars and ResourceHelpers.painter. Other screens such as the challenge, editor and course list are being moved onto the standard Compose accessors for window insets and drawable painters. This file should follow the same approach. The bottom action button must still sit above the navigation bar with the same extra spacing, and the offline cloud icon must look the same as it does now.

Right now the course day screen sizes its bottom button from InsetsHolders.current(impl).navigationBars. That value goes through ResourceHelpers.paddingValues, and the button takes its bottom padding plus 4 and is 54 tall. The offline placeholder loads ic_m3_cloud_off through ResourceHelpers.painter. Both helpers are local wrappers. The same work is being done in the challenge composables, the markdown heading code, the affirmation editor and the course list: they are dropping their own holder lookups for WindowInsets_androidKt.getNavigationBars / getIme / getSystemBars on WindowInsets.Companion, and the compose content lambdas are moving to PainterResources_androidKt.painterResource. I want this file to match them, so there is one way to get insets and painters across the UI.

The edit is narrow. I pass WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, impl, 6) into the existing ResourceHelpers.paddingValues call and leave the +4 offset and the 54 height alone. I keep paddingValues and not some other converter, because the other files also keep their local padding converters and only swap where the insets come from. The changed argument 6 is what the sibling files use. For the icon I swap in painterResource with the same resource id, composer and changed value 0, and leave the tint and the 36 size unchanged. I need imports for WindowInsets_androidKt, WindowInsets and PainterResources_androidKt. The InsetsCache.HOLDERS local looks unused around here, but I'm leaving it for now.

Once the other files move over, InsetsHolders.current and ResourceHelpers.painter may have no callers left. That still needs a check before anyone deletes them. A test should confirm that the button's bottom padding equals the navigation-bar inset plus 4, including when that inset is zero, and that the cloud-off icon still renders with the same tint and size.